The day report screen shows its "no internet" notice as a raw Android toast. Other screens route user-facing messages through the app's shared message display. This notice should appear the same way, so users get consistent feedback and the report screens behave alike.

In DayReportActivity, the click listener checks networkChecker.isConnected. If there is no connection, it calls Toast.makeText with ErrorMessages.errorNoInternet and returns before clearing the recycler view's adapter. That toast is the only thing in the file that still uses Toast. Elsewhere, messages already go through a MessageHelper. AccountStatementActivity gets the same treatment, and ComplaintReportActivity already holds a messageHelper field. So I replace the toast with messageHelper.showMessage and drop the android.widget.Toast import. The early return stays as it is, so the adapter still isn't cleared when offline.

I use messageHelper directly without declaring it in this class. That probably means it is inherited from ReportActivity, and I need to confirm that ReportActivity creates it before any click can happen. A test should tap the load button while offline and check two things: the errorNoInternet text reaches MessageHelper, and the recycler's adapter is left untouched.